In the poster editor, picking a text colour in the insert-text panel tints the edit box, but the text frame added when the user confirms ignores that colour. The colour the user chose should carry over to the new frame, otherwise the pick looks as if it worked and then silently does not. Separately, the behaviour of the poster list when opened without a connection needs to be pinned down: the posters listed before should still show when the list request fails, rather than the screen coming up empty.

When the user confirms the insert-text panel, the sure handler in CreatePosterActivity calls addMyFrame(null, false) and sets the entered text on the new frame's layout. It then calls ajustAddWord and hides insertLayout. Nothing passes the colour chosen in the panel to that frame. bgText is probably the field that holds the picked colour as a string, so the frame keeps its default text colour while the edit box shows the chosen one.

The smallest fix is to call setTextColor(Color.parseColor(bgText)) on the new frame's layout at the same point the text is set, before ajustAddWord. I could push the colour into addMyFrame instead, but that method takes other arguments and is probably reached from other paths. Applying the colour where the panel's text is applied keeps the rule local to the insert flow. I still need to check that bgText always holds a parseable colour, including its initial default, because parseColor throws otherwise.

The editor test already picks red and checks the edit box. It should go on to insert a new text, confirm, and read the AddWordFrame at index 1 of R.id.frame. Its layout's first child TextView should report #d81e06. Index 1 assumes one frame, probably the placed QR code, is already in the container. For the poster list, the test swaps AppContext.schoolUrl for an unreachable local address and rebuilds PosterMoreActivity with the same intent. It then waits for the grid adapter and expects the same 2 posters, restoring the URL in a finally block so later tests are unaffected.